The DaltaviaService test builds the presenter's ringing video invite by hand as a VIDEO_INVITE_CALL room message. It builds the blind-date request by hand too, as a VIDEO_BLIND_DATE_REQUEST custom message. Neither path touches the test backend, so the test never checks that a server-side invite or date request actually reaches the member and opens the right screen. Both flows should come from the test server the way the first invite already does. That way the test covers what a real member sees, and also checks that the ringing screen carries the invite the server created.

Right now the test sends the first invite through TestBackend.send to v1/video_invites with status 0 and checks that LiveVideoCallActivity starts. After that it stops using the server. It builds a CustomMsg of type VIDEO_INVITE_CALL with a fresh VideoInviteCall and copies the room message's timestamp into it. Then, further on, it builds a VideoBlindDateRequest with initiator, target, a WAITING status and that same borrowed timestamp, and hands both to receive(). These faked messages only prove the service reacts to shapes the test itself invented. They say nothing about what the backend really sends.

I want both flows driven from the backend. For the ringing invite I post to v1/video_invites again, from the host to me, with status 1. The idea is that status 0 is the invite picked from the room's audience and delivered as a room message, and status 1 is the one picked from the recently active and rung. For the date I post to v1/video_blind_dates from the other member, with target_id set to me and video_room_id set to the room's room_id. Once the fake date is gone, VideoBlindDateRequest is no longer imported. The timestamp borrowing also disappears, since both fakes leaned on call.videoRoomMsg.timestamp.

Replaying captured messages would be the other option, but posting to the test server is what the other tests here already do. Examples are mic requests and gifts in the live room test, and moments in the profiles test. Following that keeps every test on the same footing. It does mean the test backend has to accept a status-1 invite and ring the target, and it needs a v1/video_blind_dates endpoint that pushes the request into the chat. I still need to check whether those exist or have to be written.

The assertion for the ringing invite should go beyond the class name of LiveVideoCallActivity2. I want the intent's videoInviteCall extra to have an id equal to the server's count of invites, read from state.videoInvites.size(). That proves the screen shows the invite the server just stored. It also assumes the backend numbers invites from one in order, which is probably true but worth checking. For the date, the test only needs ChatVideoInviteActivity to open.